Several copies of "is this text blank?" helpers live in different packages across the app, and more than one ViewUtils exists. The activation screen uses its own copy. We want it to use the same standard blank check as the rest of the app, so that every screen treats empty or whitespace-only input identically and the duplicate helpers can go.

Today ActivationFragment turns a null code into "" and then calls StringOps.isBlankText from app.text. A blank code dispatches showActivationCodeDialog. Otherwise it casts parentPresenter to CredentialStepPresenter and continues to the SignUpManager. Other screens use different StringOps classes for the same check, from regex, text and ql. Those are moving to kotlin.text.StringsKt.isBlank, so the simplest consistent choice is to call StringsKt.isBlank here too rather than keep or add another wrapper. For whitespace-only input, isBlank should match what isBlankText did, but that equivalence still needs a look before I delete app.text.StringOps. ViewUtils is a similar case. This file imports app.view.ViewUtils, and I'm pointing it at utils.ViewUtils. I need to confirm that class has the same members this fragment calls.

The inner isBlank check inside the else branch repeats the outer condition, so showEmptyCodeError cannot fire. Swapping the helper doesn't change that, but it deserves a separate look. A test should check that "", whitespace-only and null codes open the activation code dialog, and that a non-blank code reaches the sign-up path.